Tapping a home-screen banner whose link is null or empty currently opens the web view with nothing to show. A banner without a link should do nothing when tapped. This keeps image-only promotional banners from dropping users onto a blank page.

In ActiveViewPagerAdapter the click handler checks the banner url against a few special values such as "miniLoan_link". Anything that matches none of them falls into a bare else that builds an Intent for WebViewActivity. A null or empty url therefore still starts the web view, just with no link. The smallest fix is to make that final branch require a non-empty url, using the TextUtils.isEmpty check the earlier branches already use. Then intent is never assigned for link-less banners, and probably nothing starts. I still need to confirm that the later startActivity call is skipped when intent stays null. While in this adapter I also want to stop calling bmp.recycle() in the cleanup path and clear the ImageView's drawable instead. Recycling a bitmap the view may still hold is risky once pages get rebuilt.

The test should cover both a null link and an empty string. It adds two such banners to the fake banner endpoint, opens MainActivity, and idles the looper until the pager has an adapter count of 2 and 2 laid-out children. Clicking each page must start no activity. The banner list has to be cleared in a finally block so other tests are not affected.